The video controller still has bare numeric literals in two kinds of places. The API-level check that picks between the m3u8 and rtsp client types compares against a raw 14. The three places that open the player's shared preferences (reading a resume position, saving a play position, clearing old history) pass a raw 0 as the mode. A reader has to know what 14 and 0 mean to follow the code, and lint tools flag this. Please make these spots readable by intent, without changing any behaviour.

Right now the client-type logic in the URL handling reads the `clientType` parameter and always overwrites it. If `currentapiVersion >= 14` it picks "m3u8", and otherwise it picks "rtsp". The comment just above says "API level 14 and above", but the code gives no hint of which release that is. The shared-preferences calls in the position lookup, in the save routine that keeps the `;key;` index, and in `clearHistory` all call `mContext.getSharedPreferences(SHARE_PREFERENCES_VIDEO_PLAYER, 0)`. The 0 is only meaningful if you know the numeric value of the private mode.

The fix is to use the framework constants that already exist for these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the `>=` comparison stays exactly the same, including at 14 itself. `Context.MODE_PRIVATE` is 0, so the preferences file opened is the same one with the same mode. Existing saved positions, the history index and the delete-before setting all stay readable. I could add a private constant of my own in this class, but that would just copy what the platform already names. The platform names are also what lint and other Android developers expect to see.

The work is small. Each call site that opens `SHARE_PREFERENCES_VIDEO_PLAYER` should get the same treatment, so the reads and writes don't end up looking like they use different modes. I'll search the class for any other `getSharedPreferences(..., 0)` calls outside these hunks and fix them the same way. The file probably already imports `Context`, since `mContext` is used. I need to check that `Build` is imported, or add the import. The comment about API level 14 can stay, since it still matches what the code does.

Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, an existing or quick test could check that a position saved through the save routine reads back through the lookup with the same `contentId_clipId` key. It could also check that `clearHistory` still uses the 2592000000L default when no limit was saved. Both should pass before and after this cleanup.